The seller order tests still carry internal job numbers from the old work plan. The class comment says "（102–105）", the section dividers read "// ---- 102" through "105", and some comments begin with "102：". Other test classes do the same: PromotionTest and ShopAdminTest have "job106_"-style test names and "(job 87)" or "(jobs 38–47)" references. These numbers mean nothing to a reader and tie the tests to a tracking scheme that is going away. The tests should describe themselves only by behaviour. Every assertion, and how the tests run, stays exactly as it is.

SellerOrderTest is split into blocks by divider comments labelled 102, 103, 104 and 105. The class Javadoc lists the same range "（102–105）". The Javadoc on the delivery-fee detail test starts with "102：". A comment inside shipFromTheRow_orPickTheDeliveryMan_andTheBuyerSeesItShipped says "// 102：待完成一页里…". These are job numbers from a plan, and outside that plan they explain nothing. The surrounding prose already says what each test checks, for example "按状态看、搜索、详情，发货与选服务人员，同意或拒绝退款，核销消费码" in the class comment.

I could turn each divider into a descriptive heading instead of dropping it. I won't, because the test method names already carry that meaning: ordersByStatus_theDetail_andASearch, agreeToARefund_…, scanTheConsumptionCode_…. A heading over them would only repeat the name. So I delete the four divider comments outright. Where a comment holds real content, I keep the text and strip only the number prefix. That applies to the class Javadoc, the delivery-fee test's Javadoc, and the inline comment about the pending-completion page showing the delivery person.

Where each divider comes out, the blank lines on both sides of it stay, so two blank lines are left between those methods. In this class I touch comments only. No method is renamed, no assertion changes, and no helper is affected, so nothing compiles differently.

The same cleanup runs in the sibling test classes. In PromotionTest, job106_… and job107_… lose their prefix, and its Javadocs lose "106：" and "107：". In ShopAdminTest, job108_ through job112_ are renamed, and the "(job 87)" and "(jobs 38–47)" remarks are dropped. Renaming a test method is probably safe as long as nothing selects tests by name. A build filter or CI config that names them would still need a look, and I should grep for "job1" across the project to be sure. No new test is needed, since behaviour is unchanged. The existing suites should simply pass with the same count, under the new names.